When the dialog that shows a notification's message on the main screen is dismissed, the notification should be cleared so the dialog does not stay open or come back. Today the dismiss action starts transport work instead of clearing the shown notification.

ActivityAction is a Function0 whose variant picks the action. Variant 0 reports whether an error report exists, and any value other than 0 or 1 finishes the activity. Variant 1 currently launches a TransportWork coroutine in the MainVM's viewModelScope through w9.z_2.u. MainVM now holds a selectedTicket MutableStateFlow of NotificationModel that backs the notification dialog. Its doc says the dismiss, variant 1, sets it back to null. So variant 1 should launch StateUpdater rather than TransportWork. I keep the same launch call, the same viewModelScope, the same null arguments and the flag 3, so only the block that runs changes. I also update the class comment so it describes variant 1 accurately.

The exact signature of StateUpdater and how it tells a dismiss apart from setting a ticket still need a look. Anything that relied on variant 1 to start transport work also needs checking. A test should pin down that invoking variant 1 leaves selectedTicket null, that variant 0 still reports the error-report state, and that the default variant still finishes the activity.